Every ApiClient request in the SDK reports its result through a listener that is named as an error callback. It fires for every reply, successful ones included. Code such as the real-name registration view reads as if it only runs on failure, and it passes a successful login payload around as `error`. That misleads anyone maintaining the login, registration, activation and init flows. The callback should be named for what it delivers, a server reply, across all callers.

Right now `RealNameRegisterView` passes an anonymous `ErrorListener` to `registerWithRealName` and to `sendSmsCode(2, …)`. Its `onError(String error)` dismisses the progress dialog and then either hands the string to `finishCodeLogin` or stores it through `keepCodeSign` and starts the countdown. That body is really response handling, because the registration reply is what completes the new account's login. The comment in `GameService` says outright that this listener receives every response, success included. The misleading name is the whole problem. Behaviour is fine.

I'm renaming the type to `ResponseListener` and its method to `onResponse(String reply)`, and leaving the bodies alone. Adding a separate success callback would be the other option, but every caller already branches on the reply contents itself, so splitting the interface would change behaviour in many places for no gain. The rename has to land everywhere at once, because the interface in `c.c.a.a.reward` changes. That means PhoneRegisterView, PhoneCodeLoginView, AccountLoginView, SwitchAccountActivity, ActivationManager, GameService, the ApiClient signatures, and probably any other implementer I still need to search for. A compile is the main check. Beyond that, a test should pin down that a successful reply still reaches `finishCodeLogin` and `keepCodeSign` unchanged.